In Moon, the private helpers startAlarm and cancelAlarm take a parameter called just `i` and pass it to PendingIntent.getBroadcast as the request code. The name hides its meaning, which matters here because the request code, not the extras, decides which alarm a cancel matches. Rename it so its purpose is obvious, with no change in behaviour.

Both helpers build an Intent for the given action, put moonType in as an extra, and create a broadcast PendingIntent with `i` in the request-code slot. startAlarm then schedules it with setRepeating on RTC, and cancelAlarm passes it to am.cancel. The comment above cancelAlarm already says that matching uses the action and request code, not the extras. A cancel therefore only works if callers pass the same `i` they used to start the alarm. The bare `i` looks like a loop index and hides this. Calling it `requestCode` matches the Android argument it feeds and backs up the comment.

This is a pure rename of a parameter in two private methods. It changes no signatures that callers depend on, because Java call sites pass arguments by position, so nothing else needs editing. I'm keeping the parameter order, the flag handling and the moonType extra exactly as they are. There's no behaviour to test beyond making sure it compiles. Existing start/cancel paths should behave the same, and I'll also look at whether callers use matching codes for paired start and cancel calls.